Toggling a Project Explorer filter option fails when that filter is not contributed by any installed plug-in. The lookup comes back empty and the code throws a NullPointerException. A second failure happens when the Project Explorer is open in a window but its view has not been created yet. Initialisation then fails because it cannot reach the navigator. Enabling or disabling an unknown filter should do nothing quietly, and initialisation should work whether or not the Project Explorer view has been materialised yet.

In enableViewFilterOption and disableViewFilterOption I look up a FilterWrapper in filterMap by filterId and immediately call isEnable() on it. When no installed plug-in contributes that filter id, the map probably has no entry, so the lookup returns null and the call throws. The existing comments already say enabling does nothing when the filter is active. The simplest fix is to extend that guard so a null wrapper also makes the method a no-op. I prefer this to pre-checking callers or throwing a clearer error, because a missing optional contribution is a normal situation and not a fault. I also update the comment so it states this case.

In init() I walk every workbench window's view references. The last Project Explorer reference found wins, and I call getPart(false) on it. As the Javadoc notes, that returns null when the view is not yet created. The cast result is then null and commonNav.getCommonViewer() fails. Switching to getPart(true) restores the part, so commonNav, commViewer, nvContentService and nvFilterservice are populated whenever a Project Explorer reference is found. The cost is that init may instantiate the view. That seems acceptable, since the caller wants to change its filters anyway. The Javadoc needs to reflect the new behaviour.

A test should pin down two things. First, enabling and disabling an id absent from filterMap leaves the active filter set unchanged and throws nothing. Second, init works when the Project Explorer reference exists but has not been instantiated. Other callers that relied on a null part probably need a look.